Fix the unreliable image download path in the async image loader. Today a failed download leaves the caller's callback hanging forever. MD5-mismatch retries stop working once a few images have been fetched in total. File names with spaces or special characters are not encoded in the URL, and https links get "http://" put in front of them. The code goes ahead when external storage is not mounted. Retries should be counted per image, failures should reach the callback with a null image, and URLs should be built correctly, so that lists of images keep loading under normal use.

Right now the loader hands each request to a fixed pool of five threads. Those threads call loadImageToSDCARD, which downloads into a temp file, optionally checks the MD5, and then calls itself again to read the cached file. The cache map is a plain HashMap shared between those worker threads and probably the UI thread, so I wrap it in Collections.synchronizedMap. The storage check compares getExternalStorageState() to null, which says nothing about whether the card is usable. I switch it to Environment.MEDIA_MOUNTED.equals(...). I need to confirm that Environment is imported, because the existing line uses the fully qualified name.

The retry bug comes from downloadCount. It is one instance field, incremented on every call by every thread, and the MD5 retry only happens while it is at most 3. After a few images have loaded, a corrupted download is never retried. Concurrent threads also trample each other's count. Since each retry is a recursive call on the same worker thread, a ThreadLocal<Integer> counter fits: each thread counts its own attempts, and recursion carries the count along. I compare the local attempt value with 3 instead of downloadCount. I reset the counter when I give up, after a download completes, and in the executor's catch block, so the next image on that pooled thread starts from zero. The reset before the "load again from cache" call matters. That call finds the file present and does not touch the counter. I leave downloadCount's increment alone, since other code may read it.

The URL building has two faults. It replaces fileNameTemp, the ".tmp" name, which never appears in the remote URL, so nothing is actually encoded. URLEncoder also turns spaces into "+", which is wrong in a path. I encode fileName instead and change "+" to "%20". The scheme prefix is only added when the URL starts with neither "http://" nor "https://".

For failures, the executor's catch currently only prints the stack trace, so the UI never hears back. I post callback.imageLoaded(null) through the handler so callers can show a placeholder. Callers must tolerate a null drawable; that still needs a look at each call site. I also wrap the read/write loop so a stream error closes dis and fos before rethrowing, rather than leaking them. I considered a broader try/finally, but the MD5 branch already closes the streams itself before retrying, and double-closing there would be messier than a focused catch around the loop.

Tests should pin down several behaviours. A persistent MD5 mismatch retries a bounded number of times and then returns null, no matter how many downloads ran before. A success after a mismatch resets the count for the next image on that thread. A file name containing a space produces "%20" in the requested URL. An https URL is left unchanged. A thrown exception results in exactly one imageLoaded(null) on the handler. Unmounted storage does not take the download path.